The converter registry exposes its converters as getConverter1 through getConverter54 and its dataflow generators as getDataflowGenerator1 through 8. Nothing in a name says which document type it handles, so callers must remember that 50 is the firmware header, 49 the firmware image, and 8 the CRC variant of 7. Mistakes are easy and hard to spot in review. Each converter getter should instead be named after the document type it converts, and each dataflow generator after its type too. What every slot returns, including the slots that return null, must stay exactly as it is today.

DefaultConverterFactory implements ConverterRegistry with one method per numbered slot. Each method builds a new instance on every call, for example XML2BIN_COM_CONFIG_DB for slot 1 and XML2BIN_RPL_DATAINTERFACE for 48. Slots 5, 16, 19, 20, 43 to 47 and 51, and dataflow generator 4, return null. The numbers carry no meaning, and the file's own comments have to explain the order: 22 to 27 and 49/50 are declared out of sequence, 6 comes last, and 8 is the CRC form of 7. A caller reading getConverter24 cannot tell it is the VC wrapper without opening this class.

The cause is the interface itself. As long as ConverterRegistry declares numbered methods, every implementation has to use them, so the rename starts in the interface and then reaches every implementer. I am naming each converter getter after the class it returns, such as getComConfigDbConverter, getRioConfigMbusAddressConverter and getFirmwareHeaderConverter. For the null slots I use the document type the slot stands for, such as getDmProjectRootConverter and the OPC ones, so the name still tells a caller what is missing. I am also renaming the dataflow methods to a create…Dataflow form. A type like XML2BIN_RPL_DATAINTERFACE is reachable both as a converter and as a generator, and the two calls must read differently. The comment on the first generator that cites "getConverter48" needs to point at the new name. The other slot-number comments can stay as a cross-reference.

The code does suggest other approaches. I could keep the numbers and add Javadoc, but the call sites would stay opaque. I could collapse everything into a single lookup keyed by an enum or an integer, but that changes the shape of every caller. It would also lose the compile-time guarantee that each implementation supplies every slot, which the interface documentation states as a requirement. A plain rename keeps behaviour identical, and the compiler finds every stale call site for me.

The risky part is the mapping itself. Because slots 22 to 27, 49/50, 6 and 8 sit out of order, it is easy to attach a name to the wrong body, so I will check each name against the class constructed in that same method rather than against position. getTctConverter must return XML2BIN_RPL_TCT and getVcConverter XML2BIN_RPL_VC. getFirmwareImageConverter must return XML2BIN_DM_FW_IMAGE, and getDmProjectRootExtendConverter XML2BIN_DM_PROJECT_ROOT_EXTEND. The null-returning methods must stay null and must not pick up an instance by accident.

The other implementations of ConverterRegistry, including XmlBinaryConfigFactory and ConfigFactory, have to adopt the same names. Each of their slots needs a fresh look, because they do not necessarily return the same thing per slot as this class does. The names have to describe the slot, not copy another implementation's body. Every caller of getConverterN or getDataflowGeneratorN must move to the new names as well. The compiler catches direct calls. Anything that looks these methods up by string name would not be caught, so I still need to search for that, although there probably is none.

A test should pin each named getter in this class to the exact class it returns, with the swapped pairs given particular attention: firmware header versus image, TCT/VC versus IT/POU, and GPL versus GPL CRC. It should assert that the null slots, including createRioDpSlaveDataflow, still return null. It should check that two calls to the same getter return distinct objects. It should also confirm that a converter and its matching dataflow generator, such as the RPL data interface pair, are separate instances of the same class.